The two advert query methods on HttpLogicGetInfoAdvert are misspelled as queryKeyworAdvert and queryNeayByAdvert. The typos make them hard to find and read. They should be spelled correctly, and every caller should keep working.

HttpLogicGetInfoAdvert has two public query methods with misspelled names. queryKeyworAdvert sets mAction to Action.Keyword. queryNeayByAdvert sets mAction to Action.Nearby and posts to the getAdvertListByLocation action. Neither name matches its Action enum value, so a search for "keyword" or "nearby" misses them. I want to rename them to queryKeywordAdvert and queryNearbyAdvert and leave their parameters and bodies unchanged, so only the names change.

The known callers are in CWelrerenAccessUtil: the nearby-advert path and the keyword path. Both need the new names, and so does the comment that mentions queryKeyworAdvert. Other callers probably exist, and because these are public methods, any caller I miss will fail to compile. I still need a project-wide search to find them. I am not adding deprecated aliases under the old names, because keeping the typos alive is what this change is meant to end.

The SLogger.v tag inside the nearby method still reads "queryNeayByAdvert". It only affects log output, so I leave it for now.

No behaviour changes, so a clean compile is the main check. A test, if I write one, should confirm that each method still sets the expected mAction.